ProgressTask still imports its database classes, ActionEvent, CycleRecord, GameItem, AppSettings and ProgressEvent from package paths that the rest of the project is moving away from. It also posts events through the old EventDispatcher wrapper, while other screens and managers now post and subscribe on the standard EventBus. This leaves the class out of step with the reorganised packages. Events it posts (ActionEvent 16, ProgressEvent 102) may also never reach subscribers registered on EventBus. ProgressTask should compile against the current package layout and deliver its events on the same bus everyone else listens to.

ProgressTask is an AsyncTask. When it starts, it kicks off several DownloadTask runs and then posts ActionEvent(16). Later it walks cycleList. For each CycleRecord it reads a word id and the source id as the type. When the record's timestamp is at or below zero and progressLanguage is set, it posts ProgressEvent(word, 102, type). Both posts go through EventDispatcher.getInstance(). Other code, such as LevelsFragment and CourseSyncManager, now registers, unregisters and posts on EventBus.getDefault(). A subscriber there probably would not see events sent through a separate dispatcher, so I am routing both posts in this class through EventBus.getDefault().

The database classes, ActionEvent, CycleRecord, GameItem, AppSettings and ProgressEvent now live in the packages database, events, models, settings and progress. I am updating the imports to match and leaving the app.* imports that did not move untouched. In the moved CycleRecord, the word id is read through getAppId() rather than getWordId(). I need to confirm that getAppId() on models.CycleRecord returns the same value the loop used before. If it does not, this loop would attach progress to the wrong id, and the int word variable is used further down for favourites and progress. getSourceId and getTimestamp keep their names.

The control flow stays as it is: the timestamp ≤ 0 check, the progressLanguage gate, the activity-10 special case and the event codes. The only thing that changes is where types come from and which bus carries the events. A test should check three things. Starting the task delivers ActionEvent(16) to a subscriber registered on EventBus.getDefault(). A CycleRecord with a timestamp of 0 and progressLanguage true produces ProgressEvent with the app id, 102 and the source id. A positive timestamp posts nothing.